The clock-setting test in SettingDialogTest can pass without the automatic sync doing anything, because the camera clock may already read today's date. It also decides the dialog's work is finished from a loose signal. The test should prove that choosing automatic sync really sets the clock.

Right now theClockIsSetAutomaticallyAndByHand picks AUTOMATIC_SYNC and then waits until camera.refreshSetting(clock) starts with today's date. It treats !camera.isLiveStreamReady() as the sign that the dialog's commands are done. Nothing fixes the starting value of camera_clock on the stand. If the stand's clock already reads today, the first wait passes at once and proves nothing. The live-stream flag only hints that the work is finished. It says nothing about the dialog itself.

So first I seed the stand with stand.setting("camera_clock", "2020-01-01 00:00:00", "", "settable"). A match on today's date then means the sync really wrote to the clock. Next I wait until the latest dialog is an android.app.ProgressDialog that is no longer showing. That is the progress shown over the OK, and it closes when the commands end. After that a single assertTrue on the refreshed value is enough, and polling the value is no longer needed. If that progress dialog never appears, the wait probably times out, which is still a correct failure. The manual-sync half of the test stays as it is.